In LooperThread, a couple of local and parameter names are unclear. createNamedHandler takes its thread name as a bare `str`, and quitLooper stores its result in a variable named after the method `awaitLooper`. These names make the code harder to read and maintain. The names should say what the values are, with behaviour unchanged.

createNamedHandler passes its first argument, called `str`, as the name argument to startHandlerThread. It passes null for the runnable and forwards the callback. Nothing in the signature says the string is the thread's name, which is the whole point of the "named" variant. In quitLooper, the result of awaitLooper() goes into a local also called `awaitLooper`. That makes it look like the method rather than the Looper it returns. I'll rename the parameter to `threadName` and the local to `looper`.

This is purely a rename. The null check still returns false, quit() is still called on the awaited looper, and the method then returns true. Renaming a Java parameter doesn't affect callers, since they bind by position, so no other file needs to change. A test isn't really needed. At most, an existing test should still confirm that quitLooper returns true for a started thread and that the named handler's thread takes the given name.